The touch handling in LinkTouchMovementMethod compares MotionEvent actions against bare integers, 1 and 0. A comment has to explain that these mean ACTION_UP and ACTION_DOWN, and the second branch has no such comment at all. The magic numbers make the link-click logic hard to read and easy to get wrong when someone edits it. I want both branches to state their intent through the framework's named action values. The click behaviour must stay exactly as it is.

Right now onTouchEvent switches on this.kind, and both the case 0 branch and the default branch do the same thing. They check whether motionEvent.getAction() equals 1 or 0, and if so they map the touch point into layout coordinates. Then they look up ClickableSpan instances at that offset and call onClick on the first one, but only when the action equals 1. The literals mean ACTION_UP (1) and ACTION_DOWN (0), and only the first branch's comment says so. A reader of the default branch has to guess, and anyone copying the pattern could easily swap the two values.

The fix is to use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN wherever a literal appears. That covers the outer filter and the inner onClick check, in both branches. I'll keep the short comment saying that other actions such as move go to the parent, but drop the part that decodes the numbers, since the names now say it. The constants are compile-time ints with the same values, so behaviour does not change. DOWN still returns handled without clicking, UP still clicks spans[0], and anything else still falls through. I'm not merging the two nearly identical branches or switching to getActionMasked(). Either would change the structure or the semantics, and this task is only about readability. The MotionEvent import probably already exists because of the parameter type, but I should confirm it still compiles.

Other touch handlers in the project probably use the same literals, so they are worth a look. A test should send DOWN, UP and MOVE events over a span. It should check that only UP triggers onClick, that DOWN and UP both return true over a span, and that MOVE is handed on unchanged.